When an avoid-jam operate status dispatch action is built from just a boolean, turning it into its AIDL model gives back a default model, so the requested avoid-traffic-jam setting never reaches the receiver. The converted model should carry the flag the action was created with.

Right now the boolean constructor of AvoidJamOperateStatusDispatchAction only stores the value in the avoidTrafficJam field. toAidlModel returns this.model, which that constructor never fills in, so the model goes out with default values. Whatever the caller asked for is dropped when the model is converted. The other constructor, which takes an RspAvoidJamOperateStatusModel, probably fills the model from its argument, so the gap is only on the boolean path.

The fix is to set model.avoidTrafficJamControl in the boolean constructor as well as the field. I could build a fresh model inside toAidlModel, but writing the value once at construction keeps toAidlModel a plain return and keeps the model and the field in agreement. I still need to check that model is created before the constructor body runs, so this assignment cannot hit a null. The stale comment about the default model goes away. A test should build the action with true and with false and assert that toAidlModel().avoidTrafficJamControl matches each time.